Scrolling the mouse wheel over the embedded chart panel does nothing useful today. When wheel events are forwarded to the viewer's canvas, they arrive as ordinary mouse events and lose their scroll information, so wheel-driven zoom or scroll on the canvas never happens. Forwarded wheel events should keep their scroll data and behave as they would over the canvas itself.

The adapter implements MouseListener and MouseWheelListener and re-dispatches each incoming event to the viewer's canvas. It offsets the coordinates by this.x and this.y and forces the popup trigger to false. It always builds a plain MouseEvent, even when the incoming event is a MouseWheelEvent. The canvas therefore gets an event with the wheel ID but no scroll type, scroll amount or wheel rotation. Any wheel listener on the canvas probably never sees it as a wheel event.

My fix is to check whether the event is a MouseWheelEvent. If it is, I rebuild it as a MouseWheelEvent with the same ID, time, modifiers, offset position, click count and false popup trigger, and I copy getScrollType, getScrollAmount and getWheelRotation. Other events keep the current MouseEvent construction with getButton. The wheel constructor takes no button argument, so button information is dropped on that path. A test should dispatch a wheel event and assert that the canvas receives a MouseWheelEvent with the same rotation, scroll type and amount, and shifted coordinates.